In the photo viewer, touching the screen before any photo has loaded, or while the current page's photo failed to load, can crash the app. Panning, double-tapping or pinching should do nothing until a photo is actually shown. After the photo list arrives, the pager should also show the new pages reliably.

The gesture listeners in PhotoShowAct only check mPaused and mOnScale before using getCurrentImageView(). The scroll and double-tap handlers then work directly on the returned ImageViewTouch. That lookup probably returns null when the current page has no image view yet, either because nothing has loaded or because that page's load failed, so those handlers dereference null. I'll add the same null check to each entry point, next to mPaused. For pinch, I guard onScaleBegin instead of onScale and onScaleEnd. Returning false there means the gesture never starts, mOnScale stays false, and the later callbacks never run without an image. This keeps onScale and onScaleEnd unchanged.

Separately, when the list loads, mImageList is filled but the adapter is never told, and setCurrentItem(mPosition) runs against a stale count. I'll call notifyDataSetChanged() before setting the item. A test should check two things: scroll, double-tap and pinch on an empty or failed page don't crash and return false, and after loading the pager opens at mPosition.